When Hanyo is applied to a player who already has it, a stronger or longer dose is merged into the active effect, but the Hanyo start procedure never runs again. So the player does not get the half-demon hair helmet back after losing it. Re-applying a dose that actually changes the effect should run the procedure again. A weaker dose that changes nothing should still do nothing, so the effect is not re-triggered for no reason.

Today the Hanyo procedure runs only when the effect is first added. In the existing test, the necklace helmet is swapped for InuyashahanyohairItem and the necklace is not kept. The test then clears the head slot and applies Hanyo again for 500 ticks at amplifier 2. The effect merges, since func_70660_b reports amplifier 2, yet the head slot stays empty. The test currently asserts that, treating it as correct. The cause is probably that the procedure hangs off "effect newly added" and is never reached when an existing instance is upgraded.

The naive fix would be to run the procedure on every application attempt. That would wrongly fire for a weaker dose that the merge ignores, so I want to key it to the effect instance actually changing. I still need to check how the hook is wired, and whether the wolf and other mobs go through the same path. The test should pin down both sides. After the helmet is cleared, a 50-tick amplifier-0 dose leaves the head empty. Then the 500-tick amplifier-2 dose both raises the amplifier to 2 and puts the hanyo hair back on the head. I am also renaming the test to hanyoOnPlayerAndMobAndAgainWhenChanged, since "not again while active" no longer describes the behaviour.